After logout, clearAlias deletes the JPush alias but leaves the stored alias in place. If JPush then reports a failure or an empty alias, retryAlias binds the old user's alias again, so the logged-out device can keep receiving that user's pushes. Clearing should stay cleared.

Today all state sits in the PushAliasManager companion. clearAlias only calls JPushInterface.deleteAlias and leaves the alias field holding the last value on purpose, so retryAlias can resend it. The receiver calls retryAlias in two cases: when the result has error code 0 but an empty alias, and on every non-zero error. A successful delete probably comes back as code 0 with an empty alias, and that alone would trigger a resend. So logging out can rebind the previous user's alias. The fix is to set alias to null in clearAlias. retryAlias already returns early when no alias is stored, so no extra "logged out" flag is needed, and I'd rather not teach the receiver to tell delete results from set results.

I set the field to null before calling deleteAlias, so any callback finds nothing to resend. The class doc and the receiver comments need updating to say the alias is kept only until clearAlias. A test should check that after clearAlias, retryAlias does not call the JPush alias-setting API, for both the empty-alias result and the error-code path. It should also check that setting a new alias after logout still lets retries work.